Two problems with sending queued inspections and approvals. First, a failed send loses the data. An approval row is deleted before its request is answered. An inspection row is stamped as sent whatever the server replies. So pressing the sync button while the server is down leaves nothing to retry. Second, each call to send from the database starts another sender, and all of them watch the same table. A row saved afterwards then goes to the server once per earlier call. A failed send should leave rows queued for the next sync, and each row should be sent once.

Today `ApprovalHelper.sendFromDBObserver` maps each stored row to a request with `getApi(item)`. It calls `dao.delete(item.id)` before returning that request. It does call `call.doOnError(...)`, but it throws the returned Single away, so the handler never runs. `InputDataHelper` does the same with an empty handler. It stamps `updatedAt` and saves the row before building the request. Either way the server's reply makes no difference: the row is gone or marked as sent.

The fix is to keep the Single that `doOnError` returns and give the handler real work. On failure the approval row goes back in with `dao.add(item)`, and the inspection row gets `updatedAt = null` and is updated again, so a later send picks it up. I could move the delete or the stamp to the success path instead, but the existing comments show the early delete or stamp is deliberate. It keeps the table watcher from emitting a row again while its request is in flight. Undoing it on error is the smaller change and keeps that behaviour. One thing still needs a look. The re-insert or un-stamp happens just before the error reaches the subscriber, so the watcher may see the row again in that moment. The error should end that subscription, so this probably causes no extra send, but the test should catch it if it does.

The duplicate sends come from `sendFromDB` subscribing again on every call. Each subscription is added to `compositeDisposable`, and the earlier ones keep watching the table. I could dispose the previous subscription before starting a new one, but that would cut off a request already in flight. Instead I keep the last subscription in a `sending` field. `sendFromDB` then returns early while `sending` exists and is not disposed, because that live subscription sends new rows itself. An error ends the subscription and marks it disposed, so the next call after a failure starts a fresh one. That is what lets a second sync press retry. The offline check stays as it is.

For tests, the existing sync-button test grows a failure phase. I point `ApiClient.PREF_BASE_URL` at an unreachable address, press sync, settle, and assert that one inspection and one approval are still queued. Then I point the URL back at the real server and idle the main looper for five seconds, since the test comment says the button comes back after that delay. I press sync again and expect both queues to reach the server and empty.

A second test pins the duplicate behaviour. I start a local `HttpServer` that counts requests and always answers 500, and point the base URL at it. Then I call `sendFromDB` twice on each helper and only afterwards save one inspection and one approval. I wait for at least two requests, settle, stop the server, and assert that the count is exactly two, one per row. Under the current code that count should come out higher.